The organization registration screen still calls helpers by old or unclear names. Each request is wired up with a one-letter call, `.a(...)`, on its stream. Invite-code checking and the agreement link also go through helpers whose names no longer match the rest of the project. The project is moving to clear, consistent names, and other screens are being updated to match. This screen needs the same treatment so that it builds against the current helpers and reads plainly. Registration, login, email codes, invite-code checks and the agreement link must behave exactly as they do now.

Four network calls on this screen pass `RetrofitClient.getTransformer()` into a method called `a` on the returned stream: `registerBusinessFinal`, `login`, `sendRegisterEmailCode` and `checkRecommendCode`. The name says nothing about what it does. From how it is used, taking a transformer and returning a stream that is then subscribed to, it is the standard compose step. The other screens being updated in the same pass, such as `UiActions`, `OrgContactChangeActivity` and `LiveRecordingActivity`, switch to `.compose(...)` at every such call. I'll do the same here so that every request in the project reads the same way.

The invite code is checked in two places, and both call `AppUtils.matchesPattern`. The first is the submit-time validation chain, where the check runs only when `etInvitedCode.length() != 0`. The second is the text watcher, which runs only when the text is exactly 6 characters and then calls `checkInviteCode`. The code-format check is moving to `TimeUtils`, which already holds `formatDuration`, now used by `LiveRecordingActivity`. I'll point both call sites at `TimeUtils.isValidCode` and add the import. Both sites have to move together; otherwise the watcher and the submit check could disagree about what a valid code looks like. I still need to confirm that `isValidCode` accepts and rejects exactly what `matchesPattern` did, because the same "推荐码格式不正确！" toast depends on it.

The other `AppUtils` calls in the validation chain stay as they are: `matchesPatternWrapped` for the email and `isLetterDigitMixed` for the password. So `AppUtils` is still imported. I won't touch the email or password messages or their conditions.

The agreement label currently calls `ViewUtil.setClickableSpan`, and it makes the text from the first "《" to the end of the label clickable in `#3FC2FF`. The replacement, `ViewUtil.setClickableText`, takes one extra boolean before the click listener. I'll pass `true`, but I need to look at what that flag controls in `ViewUtil`, probably whether the span is underlined or similar. That way the link looks and behaves as it does now. The start index, end index, colour and the listener that forwards to `onToolBarClick` remain unchanged.

I considered keeping the old names as thin aliases so this file wouldn't need to change. That would leave two names for the same thing and keep the unclear one alive, and the other screens are already moving off it. Updating the call sites directly is cleaner. The rest of each call stays as it is: the `ResponseObserver` subclasses, the button enable/disable handling around `login` and `sendEmailCode`, and the encrypted password from `CryptoUtil.encrypt`. Other callers of `matchesPattern`, `setClickableSpan` and `.a(...)` elsewhere in the project still need a look so that nothing is left pointing at a removed name.

A test should check three things. First, invite-code validation gives the same result for empty, short, 6-character valid and 6-character invalid input, both on submit and in the watcher. Second, the watcher calls `checkInviteCode` only for well-formed 6-character input. Third, the agreement span still covers the range from the first "《" to the end of the text. For the requests, it is enough that each one still applies the shared transformer and reaches its observer's callbacks as before.